The quote detail view (UIHqXxpkView) still sends its trade-login requests through the older JyFuncBridge helper. The rest of the app is moving trade actions onto the V2 trade function protocol. Those requests should go through the same path as the other trade entry points, so login from this view behaves consistently and the old bridge can be retired.

In onNotify, message 4097 creates a JyFuncBridge from mContext, fills a Bundle with loginaction set to 1, and calls ProcessJyAction("TM_LOGIN", null, bundle). Message 4098 builds a JyFuncBridge the same way, and its bundle gets sdjy when AppManager reports a layout mode other than one. Other callers are switching to V2JyFuncProtocol: the framework module's TM_LOCKJY and TM_LOGINJY paths, the trade web view's TM_TCJY, and the login entry view. If this view stays on JyFuncBridge, login here could diverge from everywhere else.

The fix is narrow. I swap the import and construct V2JyFuncProtocol(mContext) in both cases. The action names, bundle keys and null arguments stay exactly as they are. I am relying on V2JyFuncProtocol taking a Context and exposing ProcessJyAction with the same (String, Bundle, Bundle) shape, as the JyWebView call suggests, but I still need to check that it handles TM_LOGIN and the sdjy flag the way the bridge did. A test should fire 4097 and 4098 and assert that the protocol receives TM_LOGIN with loginaction set to 1, and that sdjy is passed in non-mode-one layouts.